When an analysis schedule task runs over several parameter combinations, the follow-up file actions, such as the notification email, only get the files exported for the last combination. Files from the earlier combinations are written to disk but never attached or handed on. Every file the run exports should go to the file actions, so recipients get the complete result set.

In AnalyReportletJob the loop over parameter combinations assigns the result of exportAnalyReportFiles to outFiles each time. Each assignment replaces the array from the previous pass. After the loop, DoFileActionJob.doFileAction receives Arrays.asList(outFiles), so only the last combination's files reach it. dealWithInfo still gets each pass's array, so the saved info is probably fine. Only the after-run actions lose files.

I'll keep outFiles as it is, since dealWithInfo uses it per pass. I'll add a list that collects each pass's files and pass that list to doFileAction. Merging arrays by hand would work too, but a list is simpler. ViewReportletJob has the same overwrite with reportFiles and needs the same fix. If no combination runs, the list stays empty, just as the initial empty outFiles did.

A test should fire the analysis task with two combinations and an email notification, then check that the mail carries attachments from both. The first attachment should be the first combination's .cpr, not the last one's. The existing view-job mail test's attachment count has to rise to match.